In the reply editor's view model, the flag that `saveMessage` passes straight to the send-message use case is called `toUser`. The name does not say what the flag means: whether the message is private. Rename it so callers and readers understand what they are choosing, with no change in behaviour.

Right now `saveMessage(toUser: Boolean)` posts a loading state and escapes supplementary code points in the text. It then requires the reply reason to be `MessageUser` and hands `reason.recipientId`, the escaped text and `toUser` to `sendMessageUseCase`, mapping the result to `ReplyResult.Message`. The name `toUser` is misleading. The message always goes to a user, since the recipient id comes from `MessageUser`. The boolean really selects whether the message is private, so `isPrivate` says that directly. The inline comment should name the same flag, so it changes too.

The parameter is positional, so it doesn't have to match the use case's own parameter name. Behaviour stays the same. Callers that pass the flag positionally keep working. Any caller using the named argument `toUser =` would break, so I still need to search for those and update them. Existing tests need only a name update, probably, and should keep checking that the flag reaches `sendMessageUseCase` unchanged for both true and false.